When an APK is installed from a content URI, the code that turns the URI into a local file path can land on the wrong file. For a storage volume identified by an id, it falls back to the first external volume root where the relative path happens to exist, even when that root belongs to a different volume. For URIs from another app's file provider, it maps "/files/", "/cache/" and "/external_cache/" onto this app's own private directories. Either way a different file than the user picked can be installed. Paths should only resolve to the volume, or app, that the URI actually refers to.

Right now the volume branch walks externalFilesDirs, cuts each entry at "/Android/" to get a root, and builds a candidate file from the root plus the relative path. It accepts the candidate when the root contains the volume id, or the root's last folder name equals it ignoring case, and the file exists. A second check then accepts any candidate that simply exists, whatever its volume. On a device with internal storage plus one or more removable volumes, the same relative path can exist on more than one of them. The loose check then picks whichever root comes first, not the volume named in the URI.

The provider-prefix mapping has a similar problem. The files, cache and external_cache entries always point at wrapper.getFilesDir(), getCacheDir() and getExternalCacheDir(), which are this app's directories. A URI from some other app's provider with a "/files/" prefix names that app's private files, so mapping it here yields an unrelated local path. I want to limit those three mappings to our own provider, whose authority equals the package name plus ".fileprovider". When it is another provider, I leave their targets null so those prefixes can't resolve to our directories. That assumes the loop over mappings skips null targets, which I still need to check. The shared-storage prefixes such as external, sdcard, storage and root stay as they are, since they name public locations.

I'd rather drop the fallback than rank candidates, because a path on the wrong volume is worse than no match. When nothing matches, resolution should go on to whatever comes after the loop. I also need to update the comment that says the first root wins. Tests should cover two things. A relative path present on two volumes must resolve to the volume whose id matches. A foreign authority with a "/files/" prefix must not resolve into our filesDir, while our own ".fileprovider" authority still does.